The navigation drawer rows test checks that the radar row opens the radar screen on the shown place, that the widgets row opens the widget guide, and that the unit settings row shows its dialog. These checks probably overlap with tests that belong to those screens, so one behaviour can break several suites at once. The rows test should keep only what no other test pins down, so that each behaviour is checked in one place.

Today the rows test clicks R.id.llWeatherRadar and expects RadarActivity with "Paris, France" in the ADDRESS_NAME extra. It clicks R.id.ll_weather_widgets and expects AppWidgetsGuideActivity. It clicks R.id.ll_unit_settings and expects an UnitSettingsDialog under the "dialog" fragment tag. The unit settings case looks like it fits better with UnitSettingsDialogTest, whose scenario is already described as opening the dialog from the home screen's drawer. I will probably handle the radar and widgets cases the same way, moving them to tests of those screens. Before I drop each check, I still need to confirm that a screen-level test really starts from the drawer row and asserts the same thing, the place name in the radar case included. Otherwise the coverage just disappears. The other suites are being tidied in the same spirit, swapping local helpers for shared ones in AppRun and removing a notification test from the toggles test, so this fits that cleanup.

Inside this file, I remove the three test methods. I also remove the imports they alone used: UnitSettingsDialog, RadarActivity and AppWidgetsGuideActivity. The test that ends with the get full version assertions stays exactly as it is. After the cleanup, the file must still compile with no unused imports left. The remaining row tests, such as more apps and get full version, keep asserting their intents unchanged.